When the hint is enabled on a spinner such as the state (UF) combo, asking the adapter for its items returns the "Selecione..." hint as if it were a real state. It can also shrink the list the spinner displays from, so views go out of step with the count. The hint should be left out, and the display must stay intact.

Today getObjects, when firstPosString is on, looks at the first entry and removes it only if it is not a String. The hint is a String, so it is never dropped and callers get it back as an item. When the first entry is a real non-String object, it is removed from objects itself, the same list the views read from. That probably leaves getCount and getView disagreeing about which positions exist.

I'll copy objects into a new LinkedList and trim only the copy, so the displayed list keeps its size. I'll match the literal "Selecione..." rather than the item's type. Type says nothing about whether an item is the hint, and a real item is then never removed. I still need to check that buildObjects inserts exactly that text. A test should assert that getObjects().size() is getCount() - 1 with the hint on, and that getView at the last position still returns an enabled view.